Every screen built on UserPresenter overrides the same three view callbacks, but each screen gives them a different name. Examples are onWeightSaved, onWeightData and onWeightLoaded, or onRegisterResult and onLoginResult. The callbacks should have one consistent set of names everywhere, so the contract is readable and stays in sync with the view interface.

Right now AddWeightFragment overrides onWeightSaved, onOperationResult and onRegisterResult. Sibling activities implement the same three callbacks under other names: onWeightData, onWeightRecordChanged, onUserOperated, onDeleteResult and onRegisterOrLogin, among others. With that much drift there is no telling what the shared view contract is. I'm settling on one set of names across every implementer: onWeightSuccess, onUserOperatingSuccess and onLoginSuccess. This file is one of many to rename. Each override keeps its parameter types and its body. In AddWeightFragment, that means the weight callback still marks newWeightInfo as synchronized (0).

I'm only renaming methods, so the parameter names stay as they are. They differ from one screen to the next, such as code, position and taskId, and that has no effect on compilation. The interface that UserPresenter calls through probably has to declare the new names too, along with every presenter call site. Any implementer I miss will fail to compile under @Override, so the build itself shows whether the rename is complete. A test only needs to confirm that the presenter still dispatches to these methods. For example, a successful weight save should still set synchronize to 0.